Several UI job tests each carry their own private copies of the same tap, repeated-tap and list-row helpers, and the copies have drifted apart: some lay lists out 640 pixels tall without scrolling, others 2000 tall with a scroll, and some idle the looper fully after a tap while others advance it 17 ms. The tests should share one consistent set of helpers so they behave alike and are fixed in one place.

In BearingJobsTest, tap idles the main looper for a second so the app's 800 ms repeat guard does not swallow the click. It then asserts performClick succeeds and advances the looper 17 ms. tapAgain sleeps 810 ms of wall-clock time before tapping, because that guard uses real time. row measures and lays out the RecyclerView at 360 by 2000, scrolls to the position, lays out again, and asserts a view holder exists. FolderJobsTest, MotorJobsTest, OrderJobsTest and MemberJobsTest hold near-identical copies. The folder and motor copies of row use a 640-tall screen with no scroll. The order and member copies of tap, and the order copy of row, call idle() instead of idleFor(17 ms). Keeping five copies is how they diverged.

I'll move public static tap, tapAgain and row into the shared Backend test helper, next to await and map, and have each test import them statically. For row I'm taking the bearing version: the taller screen plus scrollToPosition also reaches rows a 640-tall layout would miss, so it should suit every caller. The risk is the suites that switch behaviour. Folder and motor get a taller layout and a scroll, and order and member advance 17 ms instead of running idle(). Each of those suites probably still passes, but that needs a look. In Backend I'll call Assert.assertTrue and Assert.assertNotNull through the class. After the move, imports like Looper, Duration and assertNotNull in the test files may be unused and need checking. No new test is needed: the existing job suites passing unchanged is what pins this down.